ResultHandler still relies on the project's own callback and string helpers: TaskListener with onResult, Supplier, StringUtils, and app.ui.DialogBuilder. The rest of the codebase is moving to the standard Kotlin function types and string functions, and DialogBuilder now lives under app.dialog. Other callers will pass ResultHandler where a one-argument Kotlin function is expected, and the action lists it indexes will hold Kotlin zero-argument functions. ResultHandler needs to fit those contracts and keep every kind's behaviour as it is. One example is dropping a late artwork load whose URL no longer matches.

ResultHandler is one class that serves several callbacks. It switches on `kind` and casts `owner`, `extra` and the result value to the types each kind expects. Right now it implements TaskListener and handles results in `onResult`. Kind 3 casts an entry of the `actions` list to Supplier, calls it, and then calls `renderAction.render()`. Kind 4 uses StringUtils.isBlank to fall back to `data.feedUrl` when the title is blank. Kind 0 compares `host.artworkUri` to the requested URL before it applies the bitmap. The helper types are being replaced by kotlin.jvm.functions and kotlin.text across the project. For example, DescriptionRenderer is becoming a Function0 and UiTask is starting to use Ref.ObjectRef. This class therefore has to become a Function1 with `invoke`. Otherwise the code that now hands it to Function1-typed parameters will not compile.

I'm doing a straight substitution, not adding adapters that wrap the old interfaces. Adapters would keep two parallel callback hierarchies alive, and the other files are already dropping the old ones. RenderAction is still imported from app.player.ui. It probably now exposes `invoke` as a Function0, so I call that. I need to check that its declaration matches. The playback service field is apparently named `artworkUrl` now, so the comparison in kind 0 has to follow it. The semantics stay the same: a mismatch drops the bitmap, and a null bitmap clears the artwork without refreshing the notification. StringsKt.isBlank behaves like the old blank check, but it doesn't accept a null receiver. I still need to see whether `data.title` can be null.

Tests should check the following. Kind 0 applies the bitmap only when the URLs are equal. Kind 3 runs the indexed action before rendering. Kind 4 uses the feed URL for whitespace-only titles.